RemoteRequester's method that takes an answer's text and turns it into the slot's response, or into an error, is called just `a`. Call sites in the ad slots and tests are hard to read. Give it a descriptive name so the answer-handling path is clear.

Right now RemoteRequester posts the fetched text to the main thread and calls `a(request, text)`. That method parses the text into a response object `c` or reports an error. One ad production calls the same `a` directly from its `sendRequest` to hand over a response it builds locally. The tests, such as NativeH5AdTest, call `new RemoteRequester(h5).a(null, json)` to feed in a canned answer. The name says nothing, so I'm renaming it to `handleAnswer`. I'm keeping the signature and behaviour exactly as they are, since the problem is only readability.

Every caller has to follow the rename: the internal post in RemoteRequester, the production whose `sendRequest` forwards to the requester, and each test that injects an answer. These include the H5, feed and splash tests and the `bTest` classes. While I'm in those productions, I'll also rename their unclear parameter and field names. No test asserts anything new. The existing assertions must pass unchanged: an HTML answer sets the placement's response, and an answer without an HTML snippet yields REQUEST_PARAM_ERROR.